Boosting an EQ band clips on loud material. Today the normalizer scales each track so that its peak reaches full scale, which leaves no headroom: any EQ boost applied afterwards pushes the samples past the short range and they clip. A second problem appears at track changes. A new track starts at whatever scaling the previous track left behind, so after a quiet, heavily amplified track, a loud one comes out blasted and clipped until its own peak is known. Normalised playback should leave room for boosts, and a new track should start at a sane level from its first sample.

Right now applyNormalizedValue sets normalizeTarget to Short.MAX_VALUE divided by the peak, and the gain eases toward it over about 50 ms. Any positive EQ gain that follows in process therefore has nothing left to use, and a full-scale tone with a boosted band clips. The gain is also never reset between tracks. If a quiet track with a 2000 peak is scaled by about 16, the next track keeps that factor until the normalizer thread delivers its new peak. That can take a while, since the tests note the roughly 1.5 s buffered before the level is known.

I'll target half of full scale (-6 dBFS) instead, so the target becomes Short.MAX_VALUE / 2f / peak. A peak of 0 or less still means 1f, which keeps the "nothing decoded" case unscaled. For the track change I'll add a resetNormalizedValue that sets both normalize and normalizeTarget to 0.5 at once, with no easing. That is the factor a full-scale track would get, so a new track starts at the level it will most likely end up near. Engine calls it right after creating the AudioTrackHolder, before configure. I could have reset to 1f instead, but that would put a loud track at full scale with no headroom until its peak is known, which is exactly the clipping I want to avoid.

Tests need updating. The normaliser test now expects the output peak near Short.MAX_VALUE / 2 with a tolerance of 150. PlaybackJobsTest waits for normalizeTarget to reach MAX/2/8000. A new test plays a quiet track, then a full-scale 1 kHz tone with a +5 boost on EqFre_1000Hz. It must show no sample at either short extreme, both before and after the peak arrives, and once the peak has arrived the output must still peak above 25000 so the headroom isn't bought with excessive attenuation. SoundEffectJobsTest probably needs a later listening window, because of the buffering on the next track.